In VideoOneRelatedAdapter, the parameter of onBindViewHolder is named holder1, an unclear name that other adapters in the project do not use. Rename it to the plain holder so the bind method reads like the rest of the code. Behaviour must not change.

The override onBindViewHolder(ClickableViewHolder holder1, int position) checks holder1 against ItemViewHolder and casts it. Near the end it passes holder1 to super.onBindViewHolder. The trailing "1" suggests a second holder, but there is none, so the name only gets in the way when reading. I'm doing the same kind of tidy-up in other adapters: a typo in a method name, a cryptic parameter name, magic numbers, and a misplaced R class. This rename belongs with that work.

The rename only needs to cover that one method: the signature, the instanceof check, the cast, and the super call. The local itemViewHolder keeps its name. No new local in the method is called holder, so there is no shadowing. A parameter name is not part of the override contract, so callers and the base class are unaffected and logic stays the same. No new test is needed. A successful build is enough, plus checking that related items still bind and open on click as before.